The networking helper has too many names for one job: request, execute and subscribeApi all subscribe an API observable to a callback, and screens pick among them at random. Loading-dialog and activity-launch helpers are named just as unevenly. This file also imports RecordsView from the old presenter package. One spelling for each operation is wanted, so call sites read alike and are easier to maintain.

WaitingActionClickListener checks login, shows the home fragment's loading dialog through showWithMessage("请稍候..."), and shows a loading state on the presenter's view if it is a RecordsView. It then passes queryRedPacket(id) to AppUtils.request with a DetailCallback. The other call sites in the project use request, execute and subscribeApi for the same work. I am settling on AppUtils.subscribe everywhere rather than keeping request as an alias. Aliases would leave the confusion in place. The dialog call becomes withMessage(...).show(), which probably matches the builder-style ProgressDialog used elsewhere. I still need to check that withMessage returns the dialog so show() chains, and that its text and visibility match the old call. The RecordsView import moves to app.mvp.records, because HomeFragment now implements the interface from there. The cast in this listener has to resolve to the same type, or the instanceof check silently fails.

Every remaining caller of request, execute, subscribeApi, openActivity and createLoadingDialog needs migrating at the same time, or the build breaks. A test should show that tapping while logged in shows both loading indicators and delivers the queryRedPacket result to DetailCallback. It should also show that nothing happens while logged out.